Creating a front (Polymer) component from a template gives no usable way to enter the component's name. The form also does not follow the builder used by the other template creation forms, so template properties are not handled the same way. On top of that, the generated HTML file takes its name straight from the template's file name pattern, not from the name the user chose. A component-name property in the template should appear as a plain text field, and the created file should be named after that component.

Right now `FrontComponentCreationForm.Builder` is a standalone class. It stores the project, the selected template string, the directory, the entity and a `CommonTemplate` passed through `setTemplate`. `build()` picks the three-argument constructor only when a template has been set, so without a template the entity is dropped. Nothing in it knows about template properties. The `POLYMER_COMPONENT_NAME` property therefore gets no field of its own, or at best whatever generic field the rest of the flow produces. Meanwhile `FrontComponentCreator.create` builds the file name as `getTemplateFileName() + ".html"`. A pattern like "${code}" therefore reaches disk unrendered.

I'd rather not keep extending this private builder. `BaseTemplateCreationForm` already has a generic `Builder<F, B>`, so I'm making this builder extend it. It only has to say how to construct the dialog, with or without an entity, through the two `createDialog` overrides. I expect the base class to keep choosing between them much as the old `build()` did, but I still need to check that it keeps the "no template, no entity" behaviour. Field creation becomes a hook. I override `createField` so that `POLYMER_COMPONENT_NAME` gets `createTextField`, because the form reads and validates the name as typed text. Every other property type falls through to `super.createField`, so they keep their current rendering. I'm also dropping the `CommonTemplate` import in favour of `TemplateProperty`. Call sites that used `setTemplate` on the old builder need checking against the base API.

In the creator, the file name has to go through `templateEngine.processString` with the same bindings as the content. The ".html" suffix is still appended afterwards so the file type lookup works. Tests should check three things: a component-name property yields a text field; other properties still get their normal fields; and a "${code}" file name becomes the entered name plus ".html".